The coroutine bodies, the ping runner among them, check a resumed result for failure through a class called PendingAdCache. That class has an unrelated ad-cache name and sits in several different packages. The rethrow of a failed result should use Kotlin's standard result check so each coroutine's behaviour is clear and consistent.

Right now PingRunner.invokeSuspend starts by calling PendingAdCache.throwOnFailure(obj) before it builds the ping command. The call's job is to rethrow a failed resumption result, but the name points at ad caching. Across the coroutine classes the helper is imported from ads, app.ads, support, results or cache, and a few classes call it throwIfFailure or ensureStarted. Nobody can tell from the call site whether they all do the same thing. Kotlin's own ResultKt.throwOnFailure already does exactly this job and is already on the classpath, since several of these classes, PingRunner among them, extend SuspendLambda.

I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj) at the same point. The other coroutines change in the same way, so the whole set shares one helper. I'm not adding a local wrapper because that would bring back the indirection. Whether any PendingAdCache class still has other callers needs a look before anything is deleted. A test should check that a failed Result passed to invokeSuspend rethrows its exception before any ping command is built, and that a successful result proceeds as before.